Search in the reader is unreliable. Words whose earlier part repeats are missed: a search for "aab" skips "aaab". Searching for text with a character outside the book's alphabet can fail. A search also seems to change the saved "furthest read" position, even though the reader never saw those pages. Search should find every occurrence and leave reading progress as it was.

Three things go wrong in findText. First, the pattern array `a` has `s.length()` bytes. But when a character is missing from the alphabet, `encodeText` probably returns true and writes two bytes per character, which does not fit. So I call `encodeText` once into a scratch array of double length and shift the size by one when it returns true. The same sizing applies in every `ReaderCanvas` variant. In the variant whose `encodeText` breaks out of its single-byte loop partway, the two-byte output must restart from the beginning, so it needs `offset -= c`. Second, on a mismatch the loop sets `chI` to 0 but keeps advancing. An overlapping start inside a partial match is then skipped. I move `p` and `bo` back by `chI` so the next try begins one byte past the failed one. Backing up can push `bo` below zero when the buffer was refilled mid-match, so the refill condition also has to catch `bo < 0`.

Third, `seekTo` during the scan probably raises the stored `bookName + "maxpos"`. I read that value before the loop and write it back before the final seek. The same three changes go into each copy of findText. Tests should cover an overlapping pattern, a match that straddles a buffer refill, a pattern with an out-of-alphabet character, and an unchanged maxpos after a search.